A timer room popup that is dismissed before its deferred show runs can still appear on screen. The show is posted to the decor view and only checks that the popup field is non-null. Meanwhile, dismiss() leaves a never-shown popup in place. Calling dismiss() should reliably stop a pending popup from appearing, including one from an earlier show request.

Today dismiss() only clears popupWindow and touchListener when popupWindow.isShowing() is true. Showing is deferred through rootView.post, so there is a window where the popup exists but is not yet showing. A dismiss() in that window does nothing. When the posted Runnable later runs, popupWindow is still non-null and it calls showAtLocation anyway. The comment in the show path claims the null check covers an earlier dismiss(), but dismiss() never nulls the field in this case. There is a second problem: if the field has been replaced by a newer popup by the time the Runnable runs, the old Runnable would show whatever instance is current, at its own stale coordinates.

My fix is to make dismiss() clear the references whenever popupWindow is non-null, and to call dismiss() on it only if it is showing. I also capture the popup into a final local before posting and require popupWindow == pendingPopup in the Runnable. I prefer this to removing the posted callback, because the identity check needs no Runnable reference and it also handles replacement. A test should check that dismiss() before the posted task runs leaves nothing shown. It should also check that a stale Runnable does not show a newer popup.